The circle indicator goes stale when it is set up again with the same item count. If the layout manager's reverse layout setting changes, or the indicator is attached again, the new state is ignored. A snap callback that arrives while the count is zero also crashes. Re-setup should always take effect, and a zero count should not crash.

Both setup paths in RecyclerViewCircleIndicator return early when `this.itemCount == itemCount`. That guard sits before `reverse = layoutManager.getReverseLayout()` and whatever setup follows it. So when the setup is called again with an unchanged count, the indicator keeps its old `reverse` value, and it probably skips re-registering with the snap tracker or recycler. I could move the reverse read above the guard. But everything after it probably needs to be refreshed too, so I will drop the guard in both methods and let setup run each time. The only cost should be repeating work that is likely idempotent, though I still need to check that any listener registration removes the old one before adding a new one.

`onSnapPositionChanged` computes `position % itemCount`, which throws ArithmeticException when `itemCount` is 0. That can happen if a snap event fires before setup succeeds. I will make it fall back to index 0 when the count is not positive. Tests should check three things: a second setup with the same count picks up a changed reverse layout, a snap callback with a zero count selects 0 without throwing, and a looping position such as 7 with 4 items still selects dot 3.